On Android 13 and newer, ActionDispatcher5 reads the "OBJECT" extra through a shared helper that does not request the expected type. It should read the extra type-checked as a SpinnerOutputModel on those versions, in line with the platform's current API, while older devices behave as before.

Right now, when SpinnerOutputModel is Parcelable and SDK_INT is at least 33, the dispatcher calls ParcelableExtraHelper.getObjectExtra(intent). Below 33 it calls the untyped getParcelableExtra<Parcelable>("OBJECT") and does an `as? SpinnerOutputModel` cast. On newer versions I want the class-aware overload, getParcelableExtra("OBJECT", SpinnerOutputModel::class.java), so the platform itself checks the type. That also removes this branch's dependency on a helper whose behaviour is unclear from here. Putting the call inline keeps the key and the type next to the existing fallback, so both branches are easy to compare. I leave the pre-33 path as it is because the typed overload does not exist there.

The new import aliases, DropDownType, PlaceBetViewModel and TextHandler, probably belong to other handlers in this file. Whether ParcelableExtraHelper is still used elsewhere needs a check. A test should cover three cases on API 33 and above: a matching parcel is returned, a wrong-typed parcel gives null, and a missing extra gives null. It should also confirm the older-API path is unchanged.